Across the face-list adapters, the comment adapter and the baby wall detail screen, local variables and fields have generic names such as `temp`, `tip1Text`, `tip2Text` and `likePojo`. They say nothing about what they hold. In FaceAdapter's bind method, `temp` is really a MergeFace record that supplies the gender, creation date and three thumbnails. These names make the binding code harder to read and review. I want them renamed after what they represent, with no change to what the lists show or how they behave.

In FaceAdapter.bindViewHolder, the item at the given position goes into a local called `temp`. From it the method reads the "gender" string, wrapped in String.valueOf so a missing value shows as "null". It formats getCreatedAt with a "yyyy-MM-dd HH:mm" pattern under Locale.CHINA. It then loads the father, mother and baby thumbnail AVFiles through Glide, falling back to R.drawable.pic when a file is null. Every use goes through `temp`, and nothing about that name says the object is a MergeFace row. The Likes code in the detail activity already passes such a row under the key "mergeFace", so `mergeFace` is the obvious name.

This is a pure rename. I'm only replacing `temp` with `mergeFace` in this method. I'm not extracting a helper for the three near-identical thumbnail blocks, even though the repetition invites it. Folding that into the same change would mix a behavioural refactor into a readability pass and make review harder. The local is only in scope inside bindViewHolder, so I don't expect the new name to shadow anything there, but it's worth a glance. The null checks, the placeholder fallback that keeps recycled rows from showing stale images, and the date format all stay exactly as they are.

The same treatment goes elsewhere. CloudBabyAdapter has an identical bind method and gets `mergeFace` too. In CommentAdapter, the bind method and both click listeners use `comment`. In BabyWallDetailActivity, `tip1Text` and `tip2Text` become `genderText` and `dateText`, and `likePojo` becomes `like`. The layout ids `text_tip1` and `text_tip2` keep their names, because renaming resources would touch XML and more files. There is no new behaviour to test. The existing bind behaviour should hold: gender text, minute-precision date, and the placeholder when a thumbnail is missing.